On the course Q&A test screen, a logged-out user who taps submit and is sent to log in can get the answers submitted several times. This happens when they back out of login and tap submit again before finishing. Submitting should happen exactly once after a successful login, however many times the button was tapped.

In the submit handler of JDCourseQATestActivity, if the user is not logged in, a fresh QSRxBus(this).toObservable<JDLoginEvent> subscription is created before the login page opens. Each subscription calls commitAnswer() when a JDLoginEvent arrives with a non-null user. Tapping submit again while logged out adds another subscription. When login finally succeeds, every subscription fires and commitAnswer() runs once per tap.

I'll add an activity-level Boolean, loginObserved, and only subscribe the first time. The existing comment notes that the listener is registered before the login page opens, so that ordering stays, and the login page still opens on every tap. I'm not tracking or disposing individual subscriptions because QSRxBus seems tied to the activity's lifecycle; that's worth confirming. The flag is never reset, so one lasting subscription handles any later login. A test should tap submit twice while logged out, log in, and check that commitAnswer() runs once.